The home tab item view and its neighbours still refer to the navigation message as a nested type, WebExt.Navigation. The generated message types are now top-level classes, such as WebExt$Navigation, so these references need to resolve again. Otherwise the home screen tabs cannot build.

HomeTabItemView keeps the navigation it shows in mNavigation. It receives that navigation through setNavigation, which inflates common_home_title_tag into the view and fills the title. Both places are typed as WebExt.Navigation through an import of pelbevio.nano.WebExt. That nested form probably no longer resolves, because the messages now come as separate classes whose names contain a dollar sign. HomePagerAdapter and HomeMainFragment hand these same objects around, so every signature has to move to the new type together. Otherwise showNavList, addTabs and the tab view will disagree on types.

In Kotlin a name containing "$" has to be written in backticks. Other Kotlin files here import the class with an alias so their usage sites stay the same. This view only names the type twice, on the property and the setter, so I'll import and write the backticked name directly. Nothing else in the view changes. setNavigation still inflates a new copy of the layout on every call, so it still has to be called once per view. A test should check that the module compiles and that setNavigation stores the navigation in mNavigation and sets the title tag.